On the prayer list screen, the loading indicator stays on forever when a Firestore query fails, for example when offline or denied access. The screen looks stuck. On a failed load the spinner should be hidden so the user is not left waiting.

In DuaListesiFragment, two nested Firestore queries each attach an OnCompleteListener that only handles the success path: the body sits inside `if (task.isSuccessful())`, and there is no else branch. Presumably ll_progress is made visible before the queries and hidden somewhere in the success handling, so any failure skips every path that clears it and the progress layout is never dismissed.

The smallest fix is to hide ll_progress at the top of each onComplete when the task did not succeed, leaving the existing success logic untouched. I could restructure into an if/else, but a separate guard keeps the change small and avoids reindenting deeply nested code. I still need to check whether a failed task with a null result has other paths that leave the spinner up. A test should force each query to fail and assert that ll_progress ends up GONE.